The curriculum detail screen, its item rows and its course cards are typed against the wrong things. They take an ItemState2 for the major, a CourseFilter2 for the cohort or click source, and read the plan as a PlanInfo. The curriculum data the screen actually shows is a CurriculumMajorEntry holding a CurriculumMajor, and the source is a CurriculumSource. Callers either can't pass the real data or depend on casts that probably fail at runtime. These composables should accept the curriculum model types directly, while plan-keyed state keeps resetting when the plan changes.

Right now CurriculumDetailScreen takes `major` as an ItemState2 and `cohort` as a CourseFilter2. CurriculumDetailItem takes `item` as an ItemState2 and `onClick` as a CourseFilter2. CurriculumCourseCard takes `onClick` as a CourseFilter2. Both the screen and the item start by reading `plan` off the major or item as a PlanInfo. The screen's doc comment says most remembered state is keyed by plan id, so that id must keep meaning "this major's plan". None of these types match the curriculum model. The entry type is CurriculumMajorEntry, which carries a CurriculumMajor, and the source type is CurriculumSource. The ComposableSlot2 lambdas that lay out source-conflict and text sections still cast their secondary argument to CourseFilter2. If the caller hands over a CurriculumSource, that cast probably throws at runtime.

The fix I want is to retype the parameters and keep the bodies as they are. The bodies read `item.plan`, `major.plan` and, deeper in, `plan.id`. I could rewrite every read site to go through `major` and `majorId`. I would rather give the model the names the composables already use. CurriculumMajorEntry gets a `plan` field set to the same CurriculumMajor as `major`, because in this model an entry's plan is its major. CurriculumMajor gets an `id` field equal to `majorId`. That keeps the change to the composable file down to signatures and two local variable types. The lambdas that take `plan`, such as DetailItemContent, stay untouched at their call site. I need to check that DetailItemContent and the screen body's helpers accept a CurriculumMajor where they used to take a PlanInfo. Anything there that reads fields other than `id` needs its own look.

On the edge cases: CurriculumMajorEntry already throws on null arguments, so `plan` is never null and reading it is fine. CurriculumMajor sets `majorId` unconditionally in the branch that doesn't throw, so `id` mirrors it exactly. Plan-keyed remembered state therefore now resets whenever the major id changes, which is the intended meaning. Two entries for the same major under different cohorts or colleges share a plan id. Whether that state should also reset on a cohort change needs a look at how `cohort` feeds the keys. I'm not changing that here.

The Compose bookkeeping doesn't depend on the parameter types. The item's dirty mask still uses changedInstance for `item`. The card still uses `changed` for `onClick`. The skip checks against 0x2492492 and 0x12492492 still count the same number of slots. The restart group keys stay 1937187001, 1557274168 and -722838549. The restart scopes have to match, though. CurriculumDetailScreenScope, CurriculumDetailItemScope and CurriculumCourseCardScope store these arguments in fields and pass them back on recomposition. Their field and constructor types need the same retyping, or the restart calls won't compile.

Beyond the scopes, the two casts in ComposableSlot2 need to become CurriculumSource. Every caller of these three composables also needs a look, to confirm it now passes a CurriculumMajorEntry and a CurriculumSource rather than the old types.

For tests, I want the detail screen rendered from a real CurriculumMajorEntry, checking that the plan read is the entry's major. Switching to an entry with a different `majorId` should clear the plan-keyed state, and switching to one with the same `majorId` should keep it. A small model test should pin down that `plan` is the same object as `major` and that `id` equals `majorId`. The source-conflict and text-section slots should render with a CurriculumSource without a cast failure. Recomposition through each restart scope should still reach the composable with the same arguments.